The journey results screen still depends on the old presentation-layer journey model, while the rest of the booking flow now passes the shared travel summary and booking DTOs around. The list adapter therefore cannot take the results the activity and fragment now hold. The adapter should work directly on travel summaries, keeping the current behaviour: times, duration, price, fastest badge, sold-out and unavailable states, remaining-seat text, date headers grouped by day, and which rows are tappable. The selection callback should hand back the same summary object the list holds.

JourneysAdapter takes an ArrayList of the presentation Journey and reads everything from it. It reads departure and arrival time strings, a preformatted duration string, isFastest, a seat count, isBookable, an unavailability reason, a price whose amount is appended to the pound sign, a header date string and a header id. The activity and fragment that build it are moving to TravelSummary and Booking, and the JourneySelectListener still declares a Journey parameter. So the adapter is the piece that blocks the switch. The fragment's anonymous listener will not compile against the old signature either.

I could keep Journey and convert each TravelSummary into one before building the adapter. That adds a mapping layer purely for this screen and a second copy of every list. The adapter also keeps the list by reference so the caller can clear and refill it, and a converted copy breaks that. The mapper that builds TravelSummary now copies id, fare, available, availableStock, fastest and unbookableReason across, so the summary already carries what the rows need. I'll retype the field, the constructor, updateJourneyState, isEnabled and the listener interface to TravelSummary and move each read to its counterpart. Seats become getAvailableStock, bookable becomes getAvailable, the reason becomes getUnbookableReason, and price becomes getFare().getNetPrice(). Times become getStartTime and getEndTime, fastest becomes getFastest, the header text becomes getStartDate and the header id becomes getDayCount.

The duration needs more than a rename. The old model handed over display text, but the summary's getDuration is probably a raw minute count. I'll pass it through DateTimeUtils.formatMinutes rather than letting setText receive a number. An int there would be treated as a resource id. The price keeps its current form, the pound string plus the value's own string form with no number formatting. Whatever type getNetPrice returns will decide the exact text, and that needs checking against what users saw before.

Edge cases carry over and some get sharper. The stock count is unboxed in both updateJourneyState and isEnabled, so a null count still throws. If getAvailable or getFastest return boxed Booleans, a null there now throws too, so the mapper must always set them. The sold-out test stays an exact comparison with zero. The reason is still compared ignoring case against "Child Seat" and "Seat Availability", and any other reason leaves the price and seat text alone. isEnabled has to keep the same two tests as updateJourneyState, zero stock or not available with a non-empty reason, or rows will look enabled when they are not. Header grouping relies on consecutive rows with equal getDayCount sharing one header. That only holds if the day count is the same for every summary departing on a given date.

The fragment's filterAvailableJourneys now keeps rows by getAvailable. The activity's casts, the header fragment and the presenter also have to agree on TravelSummary. Anything else that implements JourneySelectListener or calls selectJourney needs a look. The remaining-seats resource must still hold exactly one integer placeholder, since the stock count is the only argument.

A test should pin down the behaviour per row. Zero stock shows the sold-out string and a disabled row. An available row shows the pound sign followed by the net price in black. An unavailable row with "child seat" in any case shows the unavailable text in dark grey. One with "Seat Availability" shows the formatted remaining seats and the price. isEnabled should agree with those states, and the fastest badge should be visible only when getFastest is true. The test should also check that the duration goes through the minute formatter and that two summaries with the same day count return the same header id while different days differ. Finally, tapping the info view should deliver the same TravelSummary instance that sits at that position.